When a worker opens the beneficiary counselling menu from the audio-visual content screen, the menu never receives the real CMC ID or BMC unique ID. It ends up with "0" for both. Downstream counselling screens then lose track of which worker and centre they belong to. The menu should carry the actual values forward.

Right now Bene_coun_menu reads extras.getLong("cmc_id") and extras.getLong("bmc_unique_id") and wraps each in String.valueOf. The existing comment already says getLong returns 0 when a key is missing or holds a non-long value. According to the comment I'm writing, Av_content sends these values as Strings, and the ID under the key "cmcId" rather than "cmc_id". So both lookups miss: one because of the key name, the other because of the type. Both fields silently become "0".

The fix is to read both with getString, using "cmcId" and "bmc_unique_id". I'm not changing the sender, because other screens probably already rely on the key "cmcId". One edge case: a genuinely missing key now gives null instead of "0", and any later use of these fields should probably be checked for that. The _id and language reads stay as they are. A test should start Av_content with string extras, navigate into the menu and down to a counselling video screen, and assert that "cmcId" still arrives there as "101".